The constants in AppUtils have names like reserveRequestTemplate, trendingRequestTemplate and genreRequestTemplate, but they actually hold API keys. YouTubeSearchTask passes one of them to the YouTube search and video-list calls, so readers think a request template is being used. The names should say what each value really is.

YouTubeSearchTask builds a YouTube.Search.List and then a YouTube.Videos.List. Both call setKey with AppUtils.reserveRequestTemplate. Other "template" fields in AppUtils go through String.format. This one never does: it is only ever handed over as a key. The same naming problem shows up elsewhere. The player activities call initialize with trendingRequestTemplate, SessionTracker starts sessions with genreRequestTemplate, and sendRatingRequest runs from player onError handlers, so it really reports playback errors. I rename reserveRequestTemplate to youTubeApiKey, trendingRequestTemplate to youTubeDeveloperKey, genreRequestTemplate to analyticsKey, and sendRatingRequest to reportPlaybackError. The encoded arrays are renamed to match, but their values stay exactly as they are.

This is a rename plus small cleanups, so nothing should change at runtime. In this file the only work is swapping the two setKey references. Every other user of the old names also has to move over, or the build breaks, and some of those files may still need a look. A test can check that the search and video-list requests still receive the same key string as before.